The settings accessors have meaningless names like getFlagI, getFlagE, getFlagG, getToggleQ and getLevelL. A reader cannot tell that one means night mode and another a full-screen popup without tracing them back to the preferences screen. Rename these getters and their backing fields to names that describe what they control, and leave behaviour unchanged.

The popup activity chooses its theme from two settings checks. getFlagI picks the inverse style, and getFlagE picks between the opaque Theme variants and the ThemeTransparent ones. getFlagE also gates isFakeInputAllowed, and when it is false it sizes mainLayout to the computed window dimensions. The existing comments explain that the first flag is night mode and the second is an opaque popup, so the names tell the reader nothing the comments have to make up for. I'm renaming the accessors in the settings message itself: getFlagI becomes getNightMode, getFlagE becomes getFullScreenPopup, and the others follow the same pattern. Wrapping them in local helpers would leave the cryptic originals as the real API, so I'm not doing that.

This is a pure rename. Every caller has to move to the new names together, including TelneVik, ArticleWebViewClient and ResourceProvider, and the has/private field names and the message's doc comment change with them. Defaults must stay exactly as they are. fullScreenPopup defaults to false, and wordInputAlwaysOnTop, zoomControlsEnabled and the other true-by-default fields keep their values. Serialization field numbers should probably be checked so they stay untouched. A test should confirm that an empty message still returns the same defaults, and that popup theme selection gives the same four outcomes for each night-mode and popup combination.